The boolean parameter of typeCustomAttribs has a different name in each generated event-args and event-handler class: inherit, inherited, instance, queryOnly, isBase, isDefined, forConstruction. Most of these names misdescribe what the flag does. When it is false, the method returns attribute instances. When it is true, it only reports that a matching attribute is present, as a boxed true. Readers and maintainers need one accurate, consistent name across all these classes, with no change in behaviour.

In AddItemRelationshipCompletedEventArgs, typeCustomAttribs checks three attribute types: GeneratedCodeAttribute, DebuggerStepThroughAttribute and DesignerCategoryAttribute. When the flag is false, each match creates the attribute object in slots 0, 1 and 2. When it is true, each match instead puts Boxer.Box(true) in slot 0. So the flag has nothing to do with inheritance. It chooses between building instances and answering "is it defined". The name inherit suggests a base-class lookup that never happens. The sibling handlers make the same mistake under other names, and forConstruction and isBase point the wrong way entirely. I'll rename the parameter to definedOnly everywhere and leave the bodies alone. I'm not adding a comment or wrapping the flag in an enum: Java binds arguments by position, so a rename breaks no caller, and it keeps the generated shape intact.

The class comment here still says "inherited matches all write slot 0". It should use the new name so it doesn't drift. The interface that declares typeCustomAttribs, probably ITypeableImplementable, also needs a look, so its parameter name matches. A test should fix the current behaviour. With definedOnly false, GeneratedCodeAttribute("wsdl", "4.0.30319.17929") goes in slot 0, DebuggerStepThroughAttribute in slot 1 and DesignerCategoryAttribute("code") in slot 2. With it true, a boxed true goes in slot 0. The handler classes should get the same check using their single slot.